In the article list, the source line and the read count sometimes show wrong data while scrolling. If an article has no source, its source line is hidden. When that row is later reused for an article that does have a source, the source stays hidden. The read count has the opposite problem: an article with no reads, or zero reads, can show the count left over from whichever article used the row before. This happens in the single-picture, three-picture and text-only layouts. Each row should show only its own article's source and read count, however far the user scrolls.

This adapter's bind code for the single-picture, three-picture and text holders follows one pattern. When `source` is non-null and not empty, it sets the text on `sourceView`. Otherwise it sets the view to `View.GONE`. Nothing ever sets it back to visible. Because RecyclerView reuses holders, a holder hidden once stays hidden for every later article bound to it. The read count has a matching gap. When `getReadedNum()` is non-null and above zero, `readNumView` gets the formatted number plus "阅读". Otherwise it is not touched, so the previous article's count shows through.

The fix is to make each branch set the full state it depends on. The source branch sets `View.VISIBLE` before it sets the text. The read-count check gets an else branch that clears the text to an empty string. I could instead reset everything at the top of the bind, or override `onViewRecycled`. But keeping each reset beside the condition it answers follows the style already in the file, and it keeps the change small. For the read count, clearing the text is enough because that branch never changes visibility.

The same reuse bug is probably in `ShortVideoAdapter`, whose source view is also only ever set to GONE. It is also probably in `DigitalElementAdapter` at its three source-binding sites. Those need the same visible-on-success treatment, and in `DigitalElementAdapter` the brace-less if needs braces. The `dateView` GONE branches should get a look too, for the same kind of problem. A test should bind an article without a source and then one with a source to the same holder, and check that the source view is visible with the right text. It should also bind an article with reads and then one with a null or zero count, and check that the read view is empty.